The analytics code is split across several overlapping vocabularies for the same ideas. Screens refer to OmnitureTracker, to AnalyticsEvents with PageType, OmnitureKey, TrackingTag or Section, and even to an AnalyticsEvents under a different package with EventsPageType. The profile screen still uses the OmnitureTracker names for its tab interaction and page destinations. We want every screen, the profile screen included, to use one shared set of analytics names, so that tracking is described the same way everywhere and is easier to maintain. Tracked values and behaviour should not change.

ProfileFragment imports OmnitureTracker and uses it in three places. The tab-selected listener calls trackInteraction with InteractionType.ProfileTab. getSelectedTab returns PageDestination.Bookmarks when tab position 0 is selected and Interests for any other position. getContextData builds Settings.toUserPageParams from that selected tab and the user name. Meanwhile BookmarksFragment2, which is one of this fragment's own tabs, already uses AnalyticsEvents, so a single screen reports through two differently named types.

I am settling on AnalyticsEvents, with InteractionType, PageDestination and DataKey, as the one vocabulary. It is the name most call sites already import, and PageDestination and InteractionType are names OmnitureTracker already uses. I am not inventing a new type. For this file the change is only the import and the qualifiers. The member names ProfileTab, Bookmarks, Interests and Settings stay the same, as does toUserPageParams with its named arguments. AnalyticsEvents probably has to expose each of these with the same string values, and I still need to check that. The re-registration through trackProvider when d0() is true stays as it is, and so does the position-0 assumption.

Other screens move onto the same names at the same time. OmnitureKey becomes DataKey, PageType and EventsPageType become PageDestination, TrackingTag and Section become InteractionType, and the analytics.AnalyticsEvents import moves to app.analytics. A test should check that selecting each profile tab still produces the same pageDestination parameters and the same ProfileTab interaction value as before.